The gathering tracker and gathering command test classes no longer compile, probably because helpers they lean on from the shared notebook test base now declare checked exceptions. The suites should build and run again, asserting the same behaviour as before. Any failure inside a helper should show up as a test error with its original cause, not be hidden.

Several test methods, such as theFirstTickWithAPlayerOnlyTakesABaseline, gainsNobodyExpectedDoNotCountLater, expectationsEndAfter6000Ticks and itemsRegainedAfterTheDropKeyDoNotCount in the tracker tests, plus the add, remove and display tests in the command tests, call NotebookTestBase helpers like give, breakBlock, tick, pressKeyBinding, run, goal and render without declaring anything. Those helpers now probably declare a checked exception, perhaps from reflective access to game state. That stops these methods from compiling. I still need to check exactly which helpers throw, so that every caller is covered.

I could wrap each body in try/catch, or have the base class rethrow as unchecked. Both add noise or blur the real cause. Declaring throws Exception on the test methods keeps the bodies as they are and lets JUnit report the original exception as an error. Methods that call no throwing helper can stay as they are, so I only touch the ones that need it. None of the assertions or tick counts change.